The community screen's tab pages are being added to the activity's fragment manager, not the community fragment's own. Its feed and picture fragments therefore belong to the activity. They can be confused with fragments from other screens and can outlive the community fragment. The pages should belong to the community fragment, so each tab's lifecycle follows it, and the community tests should find those pages there.

Right now CommunityFragment.initView builds MyAdapter with getActivity().getSupportFragmentManager(). Every page it creates, the CommunityHotFragment feeds and the picture page, is registered with MainActivity's manager. The test helper feed() reflects that: it walks main.getSupportFragmentManager().getFragments() looking for a CommunityHotFragment with the matching tabType. The picture check finds its fragment with Host.fragment(main, CommunityPictureFragment.class). Nested pages should live in getChildFragmentManager(). Otherwise they get restored and destroyed on the activity's schedule rather than the parent's, which is the usual nested-ViewPager bug. So I pass the child manager to the adapter. I am also tidying onDestroy: it clears floatingButton when that view's context is the activity, so a stale activity-bound button isn't held.

The tests must follow the new ownership. feed() should search main.communityFragment.getChildFragmentManager(). For the picture tab, I'd rather take community.pagerAdapter.fragments.get(3) directly than search by class. That ties the check to tab index 3, the item the test just selected, and it drops the now-unused CommunityPictureFragment import. The test should still confirm the followed-user feed titles and that the picture adapter reports 2 items after switching to tab 3. If a page fragment appears in the activity manager instead, feed() should fail with "no feed".